The switching Function0 still carries a branch for kind 10. That branch reads ripple settings from composition locals on a RippleHostNode and then creates, delegates to or undelegates a RippleEffectNode. Nothing constructs this function with kind 10 anymore, so the branch is dead code that still ties this class to the ripple host, settings, color source and animation spec types. I want kind 10 gone from the switch so the class drops those dependencies. Every other kind should behave exactly as it does today.

Today, case 10 in the switch casts the target to RippleHostNode and reads RippleSettings through CompositionLocalReader. If the settings are null, it undelegates any existing rippleNode and clears the field. If there are settings but no node, it builds a RippleEffectNode from the host's interactions, bounded and radius, along with a ColorSource and a TaskRunner of kind 9, then delegates to it. It also assigns RippleSpecs.defaultSpec to a local that is never used. The branch exists only to serve a configuration-update lambda, and no caller builds that lambda anymore, so the code is unreachable in practice.

One option is to keep the case and make it a no-op returning Unit. That would still hide the fact that nothing reaches it, so I'm deleting the case outright. Once it is gone, kind 10 falls through to the default branch, which casts the target to ObservedValue and compares its float value with 0. If something did pass kind 10 with a ripple host, it would now fail at that cast. I'll leave a comment near the default so a reader knows kind 10 lands there on purpose. The existing default comment, which says any kind outside 0 to 27 lands there, stays unchanged. Before relying on this, I should search the project to confirm that nothing still creates this function with kind 10.

Tests should confirm that the neighbouring kinds, 9 (which clears pendingJob) and 11 (which pops the nav controller), behave as before. They should also show that the default still returns false for zero, negative values and NaN, and true for positive values.